The Robolectric tests for page features drive the UI by calling setText on EditTexts and performClick on views directly, and the page-management test carries its own private helper that fakes a tap on a RecyclerView row with synthesized touch events. Each page test file repeats these low-level idioms in its own way, and dialog clicks go through yet another path. We want one shared way for every page test to type into fields, tap views, tap inside the latest dialog and touch list rows, so the tests read like user actions and behave the same across files.

Today PageManageTest fills fields with casts like ((EditText) screen.findViewById(R.id.page_name_et)).setText(...) and presses buttons with findViewById(...).performClick(). For the category pickers it has a private static tap(RecyclerView, int). That helper takes the row from row(list, position) and computes its centre from getLeft/getTop plus half the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the list, because the adapter's RecyclerOnClickListener reacts to touches and not to clicks. PageEventsTest, PagePostsTest and PageRulesTest repeat the same performClick and setText calls. PageFixtures.clickInDialog calls ShadowDialog.getLatestDialog().findViewById(id).performClick() directly.

The problem is duplication and inconsistency, not a single failing test. Every file carries its own version of "the user does X", and the one careful touch simulation is locked inside a single test class. Other suites cannot reuse it. I want a shared test helper in the com.evrevio test package, named Hand, that all of these files import. Its surface is small: type(activity, id, text), type(view, text), tap(activity, id), tap(view), tapInDialog(id), and touch(parent, child) for the RecyclerView case. The tests then describe actions rather than Android plumbing.

I could have moved the existing private tap(list, position) out as is, but a position-based API would make the helper depend on the test-local row() function. Instead touch takes the list and the child view, and the tests keep calling row(list, 1) themselves, as in Hand.touch(list, row(list, 1)). That keeps Hand independent of how each suite finds rows. It also means touch must work out the child's centre relative to the parent, as the old helper did with getLeft/getTop. PageFixtures.clickInDialog becomes a thin wrapper over Hand.tapInDialog, so existing callers in PageRulesTest and elsewhere keep working without edits. Where a test already holds the EditText, as with name, search and text, the view overload of type avoids a second lookup.

There are edge cases to watch. Multiline text such as "Fresh\ncoffee" and "New glaze\ncollection" has to reach the field unchanged, because the server assertions later compare the stored description. Search boxes like search_et on the invite and category screens react to text changes, so type must still fire TextWatchers the way setText does. In PageAddAdminListActivity the test still calls search.onEditorAction(IME_ACTION_SEARCH) itself after typing, so type should not submit on its own. Dialog views are found through ShadowDialog.getLatestDialog(), so tapInDialog must look up the most recent dialog at call time, not one captured earlier.

Once the private tap is gone, PageManageTest no longer needs its SystemClock and MotionEvent imports. It still needs View and EditorInfo, and EditText for the local declarations. Each page test gains an import of com.evrevio.Hand. I should probably check the other test packages too, because they likely have their own copies of these idioms that could move to Hand later.

The existing assertions pin the behaviour down. The category pickers must still finish after Hand.touch, and the page category picker must set Constant.Category_page_id to the chosen row. The required-field markers must still become VISIBLE when create is tapped with missing data. Dialog flows must still reach their success messages. If Hand.tap or touch delivered events differently from what the listeners expect, these waits and assertions would fail, which makes them a good check that the shared helper matches the old behaviour.